Skeleton placeholders need a loading shimmer that is easy to apply. Today the shimmer brush lives inside a class, and there is no simple modifier that callers can chain. Loading states should share one consistent shimmer in the theme's onSurface tones.

Right now ShimmerModifier builds an animated brush and returns the modifier with a background of that brush in a RoundedCornerShape of 6.dp. Its constructor is internal, and it has to run inside composition, probably because it reads the theme and remembers an animation. To get this on a placeholder, a caller needs composable context and has to instantiate and invoke the class. That does not fit the usual Modifier-chaining style that skeleton layouts use.

I'll add a Modifier extension that wraps the existing class in `composed`, so the call site only chains it and the composition-time work still happens per element. I'm choosing `composed` over a Modifier.Node rewrite because it reuses the current brush logic unchanged. I'm not rewriting the class. The import for `composed` has to come in. A test should check that a placeholder using the modifier renders the rounded shimmer background, and that the animation runs independently for each element.